In the biomass check of UntransfurEntityProgram, the configured requirement is saved in a throwaway variable called `tmp` so it can be restored before the consuming pass. The name hides what the value means. Name it for what it holds, with behaviour unchanged.

The method reads ServerCfg.MSC_BIOMASS_REQUIREMENT into biomass_counter and copies it into `tmp`. It then walks every ContainerWithIndex slot, subtracting stack sizes until the counter reaches zero or below. If enough biomass exists, it resets biomass_counter from `tmp` and makes a second pass that removes at most what is still owed. The logic is sound, but `tmp` gives a reader no hint that it is the original requirement being restored. I'll rename it to biomass_requirement. That matches the config key and makes the reset read plainly.

I'm not changing the counting itself. Re-reading the config value at the reset would work, but keeping the local snapshot avoids any change if the config reloads between passes. Both uses sit inside this method, so nothing else needs updating. Other files are getting similar naming cleanups. Since behaviour is identical, the worked example in the comment, stacks of 5 and 4 against a requirement of 8, still holds as it is.